While a text item is still being typed, pressing Tab moves the keyboard focus away instead of ending the text. Undo, Redo, Close, New, Open, Revert and Exit also act as if the typing had not happened. The first Undo should take back that typing, and closing should warn about unsaved changes. Tab and these commands should end the text the way Enter does.

Right now the view is a Canvas with the default focus traversal keys. The AWT keyboard focus manager consumes Tab and moves focus, so the text item never receives it. Turning traversal keys off on the view lets Tab reach the item being typed into, which ends its text as Enter does. The menu commands are a separate problem. The typing apparently becomes an undoable command, and marks the drawing dirty, only when the text ends. Undo, Redo and the dirty check in Close, New, Open, Revert and Exit therefore run before the typing exists as a change.

I'll add a public finishTyping on the view. It acts only when MouseMode is CreationMode or Editing, expectedItem is a TextItem and that item is in EditMode. In that case it calls setUserMode(PointerMode, 0), the same exit path used elsewhere, and it does nothing otherwise. Each handler calls it first, before it checks hasRedoCommands or hasDirtyDrawing. In Revert the call comes after the early return. The test should cover several things. Tab leaves the text as "A" and puts the view back in PointerMode. Undo after typing "B" gives "A". Close after typing "C" on a drawing that was clean shows the YNC dialog, and cancelling that dialog keeps "AC".